In SearchTwo's onCreate, the AdMob SDK is started through an unclear call, d.u.c_2.f, not through the SDK's public initializer. It should use the documented Mobile Ads initialization, the same way the other search and tips screens do, so ad setup is readable and maintainable.

In SearchTwo.onCreate, after setting the layout and calling AudienceNetworkAds.initialize, the code calls d.u.c_2.f(this, listener) with an empty OnInitializationCompleteListener. It is unclear what d.u.c_2.f is, but it is probably meant to start the Google Mobile Ads SDK. The imports already bring in InitializationStatus and OnInitializationCompleteListener, which fits that guess. The fix is to call MobileAds.initialize with the same context and the same empty listener, and to import com.google.android.gms.ads.MobileAds. Nothing else in this file needs to change for that.

SearchOne, SearchThree and TipTricks get the same replacement. TipTricks also moves its interstitial code to the public InterstitialAd API, so keeping SearchTwo on the unclear helper would leave it as the odd one out. I don't add any work to the callback, because it is empty today.

A test should check that SearchTwo still opens and that ads initialize without a crash. Whether d.u.c_2 is still used anywhere else still needs a look.